Metaclass descriptions are still typed as the generic model-item class in the metamodel package. The UI and business code should use the dedicated metaclass type from the definition package instead, so that callers of the activation lookup deal with a metaclass and not any model item.

This filter keeps a set made of the given item plus its related items (taken from getRelatedItems). In matches it asks ActivationManager.getInstance().getMetaClassOf(element) for the element's metaclass and checks it against that set. Both the field and the constructor parameter are typed as ModelItem, and so is the local holding the lookup result. The metaclass concept now has its own type, Metaclass, in the definition package, and getMetaClassOf is probably moving to return it. The call sites therefore have to follow.

In this file I only retype things: the import, the item field, the constructor parameter and the local in matches. The set logic and the null handling stay as they are, including the rule that an element with no metaclass matches only if a related item is null. The same retyping has to happen in SelectionActionBase's abstract methods and its casts, in ModelElementHelper, GuidanceTextPresenter and PathDialog. Metaclass has to offer getRelatedItems, and elsewhere getBaseItem and getChildItems, so that still needs a look. A test should pin down that matching gives the same result for related, unrelated and unclassified elements.